In the detail reconciliation, the cap on remaining detail rows is not honored reliably. After only-hand bills are processed, later steps keep using a stale remaining count. A loop that stops only at exactly zero can overshoot the limit. Detail output should respect the remaining budget.

When singleHandBills is non-empty, dealOnlyHandBill runs with detailRestCount. That call consumes part of the detail budget, probably by writing rows that getDetailRestCount(taskId) tracks per task. The local variable is never refreshed afterwards, so whatever runs next in that method still sees the earlier, larger budget. I re-read it from getDetailRestCount(taskId) right after that call, the same source the code already uses, rather than trying to work out the consumption locally. I still need to check whether other helpers called in sequence there have the same stale-value problem.

The voucher loop breaks only when detailRestCount == 0. If the count arrives negative, or is decremented by more than one at a time, it passes zero and the loop does not stop until it runs out of vouchers. Changing the check to <= 0 makes it stop in both cases. A test should give the loop a starting count that is zero or negative and confirm no vouchers are processed. A second test should set up only-hand bills that use up the budget and confirm that the later steps add no more rows.